ClipLambda, the shared composable lambda for the history card, the preview button, the clip length chips and the preset row, is still written against an older model: a clip group, a clips view model, duration items and editors, a media utilities class and a vector icon helper. The rest of the video splitter now uses its history entries, video info, presets and splitter settings, plus the app's common top-level helpers. As a result this file no longer fits the app. It should work with the current types and helpers, and each screen should look and behave as it does today.

ClipLambda switches on kind and casts first, second and third only inside f. Kind 0 draws a history card. It takes up to four thumbnails from the group's paths, then a title, then a subtitle that joins a date, the path count with "clips" and a duration using middle dots. It ends with two buttons whose click objects capture the group with kinds 1 and 2. Kind 1 is a preview button built from a view model and the current Context. Kind 2 builds one chip per value, and its click action is keyed on the value and the view model. Every other kind is a preset row: a label, an 8-wide spacer and a 24-square remove box holding a 16-size close icon. Today all of this names ClipGroup, ClipsViewModel, DurationItem, DurationEditor, MediaUtils, GroupCallback, ChipClickAction, ChipLabel, DurationItemAction, VectorIcons, and ComposableSingletons fields called primaryButtonContent, secondaryButtonContent and previewButtonContent.

The app has moved to other types. A history entry is a HistoryItem with paths, a name, a time in milliseconds and a duration in seconds. The share action in D.t_2 already iterates item.paths, which fits. Presets are Preset, the settings holder is SplitterSettings, and the picked video is VideoInfo. The top-level helpers now sit in i2.a_2, which covers the thumbnail and the small label helpers. AppScreens.labelText sends seconds to i2.a_2.O and documents 90 becoming "1:30", so O is the duration formatter. A probably formats a millisecond timestamp as a date, and p is probably the thumbnail composable. I need to confirm both signatures before I rely on them.

I am not going to add a wrapper class that keeps the old names alive. That would leave two models side by side. The rename is mechanical, so I will map each old thing to its counterpart. ClipGroup becomes HistoryItem, with title → name, createdAt → whenMs and totalDuration → durationSec. ClipsViewModel becomes VideoInfo. DurationItem becomes Preset, with getLabel() → displayName(). DurationEditor becomes SplitterSettings. GroupCallback becomes ItemClickAction2, ChipClickAction becomes ProgressUpdater, ChipLabel becomes DurationButtonContent, and DurationItemAction becomes StateListUpdater. VectorIcons.PathIcon becomes IconCache.drawIcon. The button content singletons become lambda2, lambda3 and lambda4. The MediaUtils import goes away. I also need to update the class comment so it lists the new expected types for each kind.

The units need care. The old code passed totalDuration to a duration formatter, and I am now passing durationSec to O, which takes seconds. If an entry stores a fractional or oversized value, O's parameter type decides how it is handled, so I need to check that. whenMs has to reach a formatter that expects milliseconds. Composition keys and remember semantics have to stay as they are. The two history buttons still share one group key and close each group before the button call. The chip and preset actions are still keyed on value or item plus the second argument, and third is captured but left out of the key. The subtitle count stays paths.size() and not the number of thumbnails.

Other code also has to line up. Every caller that builds a ClipLambda must pass the new types in the right slots. A mismatch only shows up as a ClassCastException when f runs, so I need to review the construction sites in the tab pages and setup screen. The renamed click and content classes and the ComposableSingletons fields have to exist with matching constructors. In particular, ItemClickAction2 needs to take (callback, item, kind) and StateListUpdater needs to take (item, settings, state, kind).

For tests, a history card with six paths should show four thumbnails and a subtitle that reads "6 clips" between two middle dots. The duration part should come from O, so a 90-second entry shows "1:30". The primary and secondary buttons should invoke their callbacks with the same item. A chip click should reach the VideoInfo. The preset remove box should run the update for that preset. Each kind should also be built through its real caller so that the runtime casts get exercised.